The friends page's long-press listener still goes through the fragment's old lookup and menu calls, while the rest of the home screen now loads slots from the preference settings. Long-pressing a friend slot should read the slot like the other code paths do. It should open the same item dialog that the fragment uses elsewhere, and it should do nothing when the slot is empty.

Right now FriendItemLongClickListener builds its key from friends.getPrefix() plus the row position. It then fetches an AppItem through home.store.find using sectionTag, and when item.position is not -1 it calls showItemMenu. HomeFriends itself, though, builds keys with getKeyPrefix(). It loads each slot as a HomeItem through home.prefs.loadSetting(key, home.iconLoader) and opens its dialog through showItemDialog(pos). Home now holds an AppPrefs named prefs. So the listener should use the same key prefix, the same loader and the same dialog entry point. Otherwise it keys into a different place than the dialog and delete code do.

The empty-slot check moves from position to kind, with -1 as the empty value. The comment assumes find never returns null, but whether loadSetting does still needs a look. I am keeping the rule that an empty slot returns false, so the long press is not consumed there. A test should cover two cases. A filled slot opens the dialog for that position and returns true. A slot with kind -1 opens nothing and returns false.